The undirected transfer screen's refusal to merge one load onto another when the two loads have different next hops has no test. With destination-id and merge-on-deposit policies on, scanning a second load whose planned movement goes elsewhere should show the "different hops" error. After that, the operator should go to deposit and be able to choose a location. This path needs a regression test.

The undirected transfer tests build their scenarios with transferStock, seed tables through sql, and drive the UNDIR_TRANSFER form through term with INIT_POLICIES overrides. Nothing yet checks what happens when the two loads being transferred have invmov rows pointing to different staging locations. In that case the screen should reject putting the second load onto the first with errLoadsArePartOfDiffHops and not merge them silently. I'm writing a test for this and leaving the form logic alone.

The test clears any invmov rows for I16TL1 and I16TL2, then inserts one row for each load with stoloc I16STG1 and I16STG2. It sets xferdstid=1 and xfermergeondep=1, and sets xferlabelload=0 so labelling is kept out of the flow. The input scans both loads, sends an empty line, then enters I16TD. The test should check that the error appears, that the [DEPOSIT_A] screen opens, and that dstloc I16TD is taken. The invmov rows are deleted at the end so the other tests sharing these loads stay unaffected. That delete probably belongs in a finally block, but I follow the style of the other tests here.